Several listener and helper methods still carry meaningless placeholder parameter names such as arg0, arg1 and arg3, or names tied to one old use, like adWrapper. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In ShowGlobalScores, the spinner's anonymous OnItemSelectedListener declares onItemSelected with arg0, arg1, selection and arg3, and onNothingSelected with arg0. Those are the generic names an IDE fills in, and they hide the fact that these are the parent AdapterView, the clicked view and the row id. I rename them to parent, view and id, which match the documented meaning of the AdapterView callback. The body only reads selection, so nothing else in the method needs to change.

The ViewUtil helper has the same problem in a different form. It looks up any view by id and detaches it from its ViewGroup parent, yet its local is still called adWrapper. I rename that to view. This is a rename only, so the null checks, the parent type check and the removal stay as they are. The one thing to verify is that no new name shadows a field or outer variable. A scoring period selection test should still pass unchanged.